Three static arrays in GameCanvas have names that mislead anyone reading or testing the code. The array called tileIds does not hold tile ids: it holds per-cell flags and a tile type. The two-layer array called tileImages holds the tile indices for each cell, not images. The menuTextIds table is indexed by level and picks a per-level message, not menu text. These names should say what the arrays hold, and game behaviour must not change. The test helper that reads these fields by name must keep working after the rename.

Here is what each array does now. loadLevel fills tileImages with two byte arrays of mapCellCount entries, one per layer, from consecutive resources. The tile-drawing code reads tileImages[i][index] & 255 as the tile id and hands it to tileRenderers[i].drawTile, skipping 255. tileIds is filled from a packed resource, two 4-bit entries per byte with the high nibble first. The drawing code then takes bits (i << 1) of that value, masked with 3, as the flags for layer i. setTileNibble and fillTileRow write a type into the high nibble and keep the low one. The tile-type lookup returns the high nibble, (tileIds[...] & 255) >> 4. So tileIds is really a packed attribute byte: draw flags below, gameplay type above. The real ids sit in tileImages.

The problem is only one of naming, but it invites mistakes. Anyone reading the draw loop sees a tileId taken from tileImages and flags taken from tileIds, which is backwards from what the names suggest. menuTextIds has a similar problem. It is indexed by levelIndex, and in cases 12 and 4 it sets messageId to the message for the current level. Calling it menu text hides that it is a per-level table.

I am choosing a plain rename: tileImages becomes tileLayers, tileIds becomes tileAttributes, and menuTextIds becomes levelMessageIds. The code might seem to invite splitting tileIds into separate flag and type arrays, since the nibbles are used so differently. That would change the memory layout and the nibble arithmetic in setTileNibble, fillTileRow and the type lookup, and it is not what this task asks for. A rename keeps every expression, mask and shift exactly as it is, so the behaviour stays provably the same. unloadTiles must null the renamed fields the same way it does now.

The real risk lies outside the compiler. The Phone test helper reads GameCanvas fields by string through get("GameCanvas", "tileIds") in both tileType overloads. A Java rename will not update those strings. They would fail only when a test runs, so both lookups must switch to "tileAttributes". The doc comment above the no-argument tileType still mentions GameCanvas.tileIds, and it probably should be reworded too. I also need to search the project for any other string that names tileImages, tileIds or menuTextIds, in tests or tooling, because reflective uses do not show up as compile errors.

There are no new edge cases in the logic. The fields stay private static, or package-level where they are now, and keep the same types: byte[][] for the layers and byte[] for the attributes. The null checks in loadLevel and unloadTiles keep their shape. The one detail worth keeping in mind is that byte is signed. The & 255 masks in the draw loop and the type lookup must stay exactly as they are.

A test should load a level and then read the tile type through Phone.tileType, both at a given (x, y) and under the player. It should check that the value matches what the game's own lookup returns. That proves the reflective name resolves and the high-nibble decoding is unchanged. A second check should call fillTileRow or setTileNibble, then read back the type and confirm that the low draw-flag nibble is kept. A test that starts levels where cases 12 or 4 apply would confirm that the renamed message table still gives each level its own message.